ActivityMsgListActivity binds its views and loads its list divider through bare integer resource IDs, such as 2131299630 and 2131231335. These numbers tell a reader nothing about which view or drawable they mean. They also break silently when the resource table is regenerated, and nothing warns that the ID now points at the wrong resource. Every view binding and the divider lookup should refer to the named resources, so the screen stays correct and readable.

Right now each @BindView in ActivityMsgListActivity takes a literal integer. That covers the title text, back icon, clear text, refresh layout, recycler view, title layout, no-result text and empty layout. The divider drawable for the BargainDividerItemDecoration is fetched the same way, with getDrawable(2131231335). These only work while the generated resource IDs happen to match. Any change to the resources can renumber them, and the compiler will not complain. I want to swap each literal for its R.id or R.drawable reference: text_msg_title, icon_back, msgRefreshLayout, msgRecyclerView, tv_no_result and divider_rankinglist_list. Some resources only have names like id_7f090ce6, id_7f0906b3 and id_7f0903b7. The reason for those names is unclear, but I'll use them as they stand rather than invent new names that would need matching XML edits. Using R constants, rather than keeping the literals with comments, lets the build check every reference.

The same conversion runs across other classes, including MyFootPrintActivity, SearchResultActivityNew and QuotaAdapter. Some of those gain an import of com.tsy.tsy.R. This file needs a look to confirm R resolves, through an existing import or the same package, or it won't compile. I also need to check that each name I pick resolves to the exact value it replaces; for example, R.id.id_7f0906b3 has to stay the ConstraintLayout title bar. Nothing at runtime should change. A useful test opens the activity and checks that every bound field is non-null and of the expected type, and that the divider decoration is present on msgRecyclerView.